The crocoduck entity code, along with its egg, cold and nether variants and the damage source, carries a lot of redundant noise. It has empty class arrays, explicit varargs arrays, needless casts and boxing, and ternaries that only return true or false. It also uses temporary locals that are used once. This should be tidied without changing any behaviour, so the code is easier to read and maintain.

EntityCrocoduck does several things more verbosely than it needs to. When it sets up its target tasks, it passes an explicit empty Class array to EntityAIHurtByTarget. That parameter is probably varargs, in which case omitting it is equivalent. The step and bite sound methods each store the sound event in a local named sound and use it only once, so I can pass getStepSound() and getBiteSound() straight to func_184185_a. The food check ends in "? true : false", which just repeats the boolean, so returning the condition itself keeps the result the same. The other files have the same kinds of noise. There are "new int[0]" or single-element int arrays passed to func_175688_a, an Object array given to TextComponentTranslation, redundant BlockPos, Entity and double casts, and Integer unboxing around the liquid level comparison.

Every edit here should be behaviour-preserving. The risk sits where varargs or unboxing is involved. Dropping the explicit arrays has to resolve to the same overload, and that needs a check against the signatures. The level comparison against 0 depends on auto-unboxing, which behaves the same for a non-null value. Removing the double cast on nextFloat() - 0.5D is fine because the D literal promotes the result anyway. A test should confirm that hurt-by-target retaliation, the sounds, fish and spider-eye feeding, egg particles and frost-walking all behave as before.